The travel planner migration action no longer compiles. The planner preferences now expose the regional-trains-only option, the accessible-journey option and the planner-redesign flag as Kotlin properties, and the old setter methods are gone. The migration must keep moving these three legacy values over.

The migration's execute method reads three legacy string properties from propertyService: KEY_ONLY_REGIONAL_TRAINS, KEY_ACCESSIBILITY and KEY_PLANNER_REDESIGN. For each non-null one it parses the value to a Boolean, calls a setter on plannerPreferences, then deletes the old property. Those setter calls (setTripOptionRegionalTrainsOnly, setTripOptionAccessibleJourney, setPlannerRedesignActive) no longer match the preferences API. That API now has mutable properties: tripOptionRegionalTrainsOnly, tripOptionAccessibleJourney and isPlannerRedesignActive. The fix is plain property assignment at the three call sites.

I leave the rest of the logic alone. The null-safe parse still skips missing keys, deletion still happens only after the assignment, and execute still returns true. The third property is named isPlannerRedesignActive, not plannerRedesignActive, so I have to use that exact name. A test should cover two cases. First, each present legacy key ends up as the matching preference value and the old key is removed. Second, an absent key leaves the preference untouched and nothing is deleted.